Two tests in the drive score activity test class set up the same scenario by hand: sign in, refresh app settings, register Ann (profile 5) with driving enabled and a daily statistic for today, and seed one trip of today on the back end with score 74. The setup is copied almost line for line, so any change to the fixture has to be made twice, and the copies can drift. I want that scenario written once and shared by both tests. What each test checks must not change, and no production code should be touched.

Today `aTripRowIsDrawnWithItsScore` starts with `Pushes.signIn()`, waits on `appSettingsProvider.get().refresh()`, calls `ChildDevices.child(5, "Ann", ...)` with a drive status carrying score 87 and a `dailyDriveStatistics` entry, then builds `start` and `end` instants and seeds a Trip family event whose locations, timestamps, score 74, `Driver` occupant type and 12.5 distance are spelled out in JSON. After that it seeds a second trip from ten days ago, with id "2", to check that old trips stay out of the week. `theDaysHeaderClosesAndOpensItsTripsAndTurnsItsArrow` repeats that first block almost verbatim. Its copy builds `start` as thirty minutes ago and `end` as five minutes ago, and seeds the trip under id "3".

The duplication is the whole problem. Nothing is broken, but the JSON fixture is long and easy to get subtly different between the two copies. A later edit to one test's setup would silently leave the other on stale data. Both tests describe the same situation: Ann, signed in, with one trip of today.

I'll pull the shared prefix out into a private static helper in the test class, `signInWithATripOfToday`, with a one-line comment naming the scenario. The body is lifted from the first test, so that test keeps exactly the setup it had. Both tests then call it as their first statement. The first test keeps its own ten-days-ago seed afterwards, because that trip is specific to its week-boundary check. I'm not reaching for a JUnit `@Before` method, because other tests in the class probably set up different scenarios, or none. A per-test explicit call keeps each test readable on its own and doesn't force this fixture on tests that don't want it. A parameterised helper would be overkill while both callers want the same trip.

One subtlety: the second test used id "3" for its seeded trip, and it will now get whatever id the first test's block used. That id is probably not "2", since the first test seeds its old trip under "2" after the shared setup. I need to confirm that, because a clash would overwrite the today trip in the first test. For the days-header test the id shouldn't matter. It only exercises the header collapsing and expanding and the arrow turning, not event ids. Its daily statistic and time window are probably identical to the first test's, but I'll check that the helper's `start` and `end` still put the trip inside today. That way the days header has a trip row to hide and show.

Nothing else needs to change. The helper uses the same imports and support classes (`Pushes`, `Wait`, `ChildDevices`, `backend.BackendServer`, `testsupport.SignedIn`) that the tests already use. The `@Config` qualifier on the header test stays on the test method.

For verification, both tests must still pass with unchanged assertions. The first still sees the today trip with its score in the ring, and not the ten-day-old one. The second still finds the days header and its trip row and can toggle them. If either fails, the likely cause is a difference between the two original setups that I assumed away, such as the seed id or the time window, and I'd compare those first.